ControlViewModel has grown large, and some of its work now lives in helper code in separate files of the same module: handling of a rec-timer tick, the retry logic after preview playback completes, and refreshing the loop-recording time. That helper code does not compile, because the state and functions it needs are private to the view model. The helpers should reach what they need without the view model being opened to callers outside the module, so the split compiles and preview and recording-timer behaviour stay exactly as they are.

Today ControlViewModel keeps all of its recording and preview state private: isInit, recordLoopTimeSec, the lateinit event, leavingPreview, isFirst, the lazily built recTimer, liveViewPlayer and previewShouldBePlaying, plus stopRecTime, refreshLoopTime and play. That was fine while only the class used them. Now extension functions on ControlViewModel in other files use them. The tick handler sets recTimer.count and calls event.onRecTime with isFirst. The play-complete handler checks leavingPreview and previewShouldBePlaying after its retry delay. A Kotlin extension in another file cannot see private members, so those files fail to compile.

I could instead pass everything into the helpers as parameters, but the tick handler writes back into the timer and the retry path reads flags that change during a delay. Values passed in would go stale, and the signatures would get long. Making the members public would expose the view model's internals to other modules. Moving the helpers back into the class would undo the split. So I change just these members to internal. That keeps them visible inside the module only, and everything else, like heartJob, rtspClient and previewPlayRequestInFlight, stays private. I am not widening anything the helpers do not use.

There are edge cases to keep in mind. Internal var fields expose their setters too, so module code could now write isFirst or leavingPreview directly. I have to rely on the helpers staying disciplined, and I should check that no new call site writes these flags where the class did not. event is lateinit, so a helper that runs before the view model is wired up will throw just as the class would. recTimer uses LazyThreadSafetyMode.NONE, so the helpers must touch it from the same thread the class uses, probably the main dispatcher. previewShouldBePlaying stays @Volatile, which matters because the retry path reads it after a delay.

The companion helper files also switch to property syntax for what look like Kotlin-side properties: recTimer.count, dataValue and isActiveVisible. Those names should be confirmed against their declarations. play keeps its waitForGkRtspReady default, and its early return on leavingPreview stays unchanged.

A test should pin down behaviour, not visibility. stopRecTime must still reset recordLoopTimeSec to 0, stop recTimer and report onRecTime(-1, 60, isFirst). play must return immediately when leavingPreview is set. The play-complete retry must bail out for GalsaRix when leavingPreview is true or previewShouldBePlaying is false. With a fake Event, a tick from the helper should reach onRecTime with the current isFirst value.